Several screens keep redundant local variables whose only job is to copy another value or hold it for a single use. In the customer-service refund screen, the order id and the uploaded-image URL string are each copied into a second local before being handed to a background task. The wanted outcome is simpler code with identical requests sent to the server, which makes these methods easier to read and review.

In the refund screen, `orderid` is a field assigned from the intent extras. The code then copies it into a final local `string` only so the background `Runnable` can build the order-detail URL. Because `orderid` is a field, the inner class can read it directly, and the submit task already does this when it adds the `orderid` parameter. The submit path also builds `url` from the `StringBuilder` and then copies it into `url1` just to pass it into the `Runnable`. I'd rather mark `url` itself `final` and use it directly than keep a second name that means the same thing. The other screens (`PublishedTalk`, `ShopingCartAdapter`, `GoodsActivity`) get the same inline treatment for single-use locals.

There is one subtle point. Reading the field inside `run()` uses whatever `orderid` holds when the task runs, not a snapshot taken when the task was queued. That only matters if `orderid` is reassigned in between, and it probably is set just once here, but that is worth confirming. `url` doesn't have this concern because it is a local that becomes final. A test should check that the order-detail request still carries the intent's order id and token. It should also check that the refund request still sends the same `img`, `orderid`, `refundmoney` and other parameters, and that the early returns for the amount check and the missing image still happen before any request.